The ad code uses vague or misleading local names. The AdMob advertisement constructor takes `inId` and `testInId`, and the banner setup keeps the Yandex banner unit id in a variable called `yandexone`. Rename these so readers can tell at a glance which ad unit each value refers to, with no change in behaviour.

In `AdMobAdvertisement`, the constructor takes `bannerId`, `inId` and `testInId` and passes them straight to the `YPYAdvertisement` super constructor. `inId` only hints at "interstitial", and `testInId` is ambiguous. The banner setup reads `R.string.yandex_banner` into a local called `yandexone`, which says nothing about what it holds. I'll rename the parameters to `interstitialId` and `testId`, and the local to `yandexBanner`. That keeps them consistent with `bannerId` and the resource name. I'm keeping `testId` short rather than spelling out `testInterstitialId`, because the short form reads cleanly next to the other two.

These are purely local renames. The argument order and the super call stay exactly as they are, so callers are unaffected. The ad unit id passed to `setAdUnitId` is still the same resource string. The adapter's `frameLayout` field, which is really a `LinearLayout` ad container, gets the same treatment as `adContainer` for consistency. There is no new behaviour to pin down. A compile check, plus confirming that banners and interstitials still load, is enough.